The track diagram does not reliably put each point where it belongs. When the x values start above zero, when the largest value sits just above a multiple of four, when two points share one x, or when every value is zero, dots can land outside the plotting area or at the wrong height. Every point should appear inside the padded area, at a height that matches its value.

Diagram takes x and y lists through setData and draws each point as a circle in onDraw. I suspect the scaling makes assumptions that fail in edge cases. The x range may be taken to start at zero. The top of the y axis may be rounded to a step that ends below a value such as 4.4. A series that is all zeros may give a zero span and a division that yields NaN or infinity. I still need to read the mapping code to see which of these actually happen. The fix belongs in how the x and y bounds are derived. The range should run from the real minimum to the real maximum, any rounded axis top should be at least the largest value, and a zero span should fall back to some nonzero range. Each point should be placed by its own value and not collapsed by its x.

A test can check this without pixel details. A canvas subclass that records the centre of each drawCircle call, in order, is enough. I lay the diagram out at 400 by 300 with 20 padding on every side and draw xs 10, 12, 14, 14 twice: first against 1, 4.4, 2, 3, then against all zeros. The test requires exactly four dots, each within 20 to 380 horizontally and 20 to 280 vertically. For the nonzero series, the screen y order must follow the values: 4.4 highest, then 3, then 2, then 1. That also shows the two points at x 14 are drawn apart.